On the profile tab, the "created" and "played" challenge counters can be seen but do nothing when tapped. Users expect tapping them to open the list of challenges they created or joined. A challenge list screen that can show either kind already exists. The profile should lead to it so people can browse their own challenges from the profile.

Right now initView in NewProfileFragment wires only the settings layout, which opens ProfileUpdateActivity, and the add-challenge label, which opens AddOwnQuestionChallengeActivity. binding.layoutCreated and binding.layoutPlayed get no listener, so tapping them does nothing. ChallengesActivity already switches between created and joined challenges through an "INTENT_CHALLENGE_TYPE" extra, with CREATED_CHALLENGE and JOINED_CHALLENGE constants. The simplest fix is one click listener per layout, each starting ChallengesActivity with the matching constant as the extra. That follows the same inline-lambda startActivity pattern the other two listeners use.

I use the activity's own constants instead of raw values so the two sides can't drift apart. The extra key is still a literal string, so I should check that ChallengesActivity reads exactly "INTENT_CHALLENGE_TYPE". The only other edit in this file is importing ChallengesActivity.

A Robolectric test is already being set up around MainActivity and the profile fragment. It should tap each layout and check the next started intent. That means asserting the component is ChallengesActivity and that the extra carries CREATED_CHALLENGE for the created layout and JOINED_CHALLENGE for the played layout. It also needs to cover the case where the two get swapped.